In the vault video list, tapping anywhere on a cell should fire the holder's onClick. At present the binding wires the click to the change_password_frm id, which is not the cell's container. So cell taps do not work as users expect. Route the click to the real cell container.

The ViewHolder binding for LockDetailVideoInVaultAdapter looks up change_password_frm as the cell-wide click target. It attaches a DebouncingOnClickListener to it that calls the holder's onClick, and keeps the view in viewChangePasswordFrm. That id belongs to a password screen, not to this item layout, so the wrong view gets the listener. If the id is missing from the layout, findRequiredView would probably throw at bind time. The cell's real container is cv_container. Other adapter bindings, such as GPictureVideoAdapter and GetSelectVideoAdapter, carry the same mistake and are being pointed at cv_container as well, so this fix stays in line with them.

I will only change the id passed to findRequiredView and its comment. The field name viewChangePasswordFrm is misleading but harmless, and unbind still clears it. Renaming it is optional. I should check that the item layout really defines cv_container. A test should inflate a cell, tap the container, and check that onClick runs once.